Every task-cancellation listener in the main activity, and the one in the result list item, repeats the same guard. Each one looks up the current task and cleans up only when there is no current task or that task has itself been cancelled. A cancelled task must never hide the progress dialog, clear the current task or restore the tab of a newer task that replaced it. Having the check pasted in many places makes that rule easy to get wrong in one spot. I want the rule defined once and shared, with no change in behaviour.

Right now each onCancelled listener in MainActivity calls getCurrentTask() and tests whether the result is null or isCancelled(). Only then does it call setCurrentTask(null) and setShowProgressDialog(false), and in some cases it also restores currentViewMode to previousViewMode or resets the tab. This guard is what stops a replaced task from tearing down its successor's dialog and tab. ResultItem has the same test, going through its activity reference. The condition is identical in every copy, and the same explanatory comment sits above each one in MainActivity. That makes five places in this file plus one more elsewhere that all have to agree.

BaseActivity already declares getCurrentTask() and setCurrentTask() as abstract methods, and both MainActivity and ResultItem's activity are typed against it. So a concrete public helper there, isCurrentTaskCancelledOrNone(), is the natural home for the check, and the rationale comment can move onto it. I keep the exact condition, null or isCancelled(), so nothing changes in behaviour. I considered a helper that also performs the cleanup. I am not doing that, because the listeners differ in what they do next (the order of the two setters, view-mode and tab restoration), and folding those differences in would need parameters for little gain. Each call site keeps its own body and only the condition is replaced. ResultItem moves to the helper in the same pass.

A test should check that a task cancelled after a newer task became current leaves the progress dialog shown and the current task set. It should also check that cancelling the current task, or cancelling with no current task, hides the dialog and clears the task. For the view-mode fetch listeners, it should confirm that the previous mode is restored only in that second case.